The drag-and-drop code for the seating screen uses vague names. Examples are groupIds, dragGroup/dragChild, groupDragging, dragging, prepareDrag and a shadow builder fed from activity.context. From these names it is hard to tell what is being dragged or where the shadow image comes from. The fields should be named after seats, unseated guests and the move and remove modes, so that the long-press logic reads clearly and is easier to test.

When a child row of the expandable list is long-pressed, this listener maps the group and child to a flat index through positionOf. It checks groupIds at that index and skips entries whose value is 0. Otherwise it records the source in dragGroup and dragChild, sets groupDragging and calls prepareDrag(view). It then starts a drag carrying the id as plain text, with a BitmapDragShadowBuilder built from view and activity.context. These names don't say that the flat index is a seat, that the list holds seat assignments, or that the shadow uses a bitmap captured from the view.

I am renaming the members on the activity rather than wrapping them. The new names are toSeatIndex, seatAssignments, groupPosition, childPosition, isMoveMode, captureView and capturedBitmap. The shadow builder now takes capturedBitmap directly. Its constructor and the activity must be updated to match, and so must SimpleLongClickListener, which uses unseatedIds, unseatedPosition and isRemoveMode. The behaviour stays the same. A 0 assignment still blocks the drag, and the press is still consumed. A test should long-press an occupied seat and check the clip text, isMoveMode and the recorded position. It should also check that an empty seat starts no drag.